The message list fragment has fallen out of step with the reworked refresh-layout and page-container APIs. It still calls the old loading-page and stop-refresh methods, so it no longer lines up with the rest of the app. Moving it onto the current calls keeps its loading and pull-to-refresh behaviour working as before.

Right now MessageListFragmentV2 shows its loading state by calling pageContainer.showLoadingPage with the disk_has_loaded string, hides it with hideLoadingPage, and ends pull-to-refresh with refreshLayout.stopRefresh. It does that both in the hide-loading runnable and in onErrorHandled. Other fragments and activities, such as HomeContactBaseFragment, are moving to pageContainer.setIsLoading and refreshLayout.finishRefresh. The message list has to follow so the shared widgets have one API. For showing, I set the text with setLoadingText and then call setIsLoading(true), which keeps the same string. Hiding becomes setIsLoading(false).

Both runnables still go through runWhenState with RESUMED, so the timing does not change. The null check on refreshLayout in onErrorHandled stays, because errors can arrive before createContentView has set up the views. A test should check that the loading indicator shows the disk_has_loaded text, that it clears on hide, and that an error before the view exists does not crash.